The privacy settings binding, and several other view binding classes, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references don't match the standard resource class. They probably fail to build or resolve to the wrong constants. Every lookup should use the standard view-id constants. Each binding must still find exactly the same views, check them in the same order, and name the same missing id in its error. That keeps the layout contract the screens depend on unchanged.

Right now `NobleFragmentPrivacyBinding.bind` works inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from `cn.lannenia.sweet.R.ViewIds.<name>`, and it breaks out of the block as soon as a lookup returns null. Because `id` always holds the lookup that just ran, the missing-view error names the first view that is absent. The `title_bar` include is found as a plain `View` and then wrapped with `TitleBarBinding.bind`.

The problem is where the ids come from. Android's resource generation exposes view ids as `R.id`. I can't tell what `ViewIds` is meant to be. Treating it as a nested class of `R` is probably why these bindings don't build. If something does satisfy it, it is still a second source of ids that has to stay in step with the layouts.

I'll point every lookup at `R.id` and keep the fully qualified `cn.lannenia.sweet.R` prefix this file already uses. The other binding classes use a bare `R`, and `ShareDialogBinding` takes one id from `cn.dorlalin.rtc.R`. The rule is to keep whatever package qualifier each reference has today and change only the nested class. I could instead add a `ViewIds` alias that forwards to `R.id`, or write literal ints. I'm rejecting both: an alias keeps a non-standard layer that resource regeneration won't maintain, and literal ints break the moment ids are renumbered.

The edge cases are names that look like typos but must stay as they are. The field `chatPrivacyCs` reads `chat_privacy_change_cs`. The `mysteryMenu*` fields map to `mystery_men_*` ids, and the container id ends in `cl` while the field ends in `Cs`. `privacyItemRv` is a camelCase id. These names are the contract with the layout XML, so I keep each resource name exactly and only swap the nested class.

I won't touch the lookup order, the `SwitchCompat` and `RecyclerView` types, or the `TitleBarBinding.bind` wrapping. The order decides which id the error names when several views are missing. The typed assignments still throw `ClassCastException` if a view of the wrong class carries the id.

The same substitution is needed in the other binding classes that use `ViewIds`, such as `SingSelectedItemBinding`, `DialogCpStartPkBinding` and `ShareDialogBinding`, and in any further ones. I'll search the whole project for `ViewIds` so nothing is missed, including hand-written code that may reference it. If a `ViewIds` definition exists somewhere, it still needs a look to decide whether anything else relies on it.

For tests, a clean build is the first check that every reference resolves. Beyond that, a test should inflate the privacy layout, call `bind`, and assert that every field is non-null and the included title bar binding is populated. A second test should remove one view, for example `mystery_men_cl`, and assert that the error names that id. That pins down both the mapping from fields to ids and the first-missing ordering.